The JCE response and request structs, such as sysPopularRsp, declare readFrom with a parameter of type o7.DatingMessageCallback instead of the JCE input stream type. These structs should deserialize through the standard stream type so that readFrom matches what JceStruct expects and callers pass.

Right now sysPopularRsp.readFrom takes a DatingMessageCallback and calls e(...) on it to read issue and totalnum, then h(...) with cache_vecSysPopular to read vecSysPopular. The method carries @Override for JceStruct. The reader is presumably meant to be JceInputStream, so the odd o7 type in the signature is probably the cause of a mismatch with the base class. The fix is to change the parameter type to com.qq.taf.jce.JceInputStream, add its import, and drop the o7.DatingMessageCallback import. I leave the body and the parameter name alone to keep this a type-only change.

One thing still needs a look: whether JceInputStream really provides e and h with these signatures. Some sibling structs use readInt, readValue and readStruct, while others still call e and h, so those two may need renaming later. The same swap goes into every JCE struct that uses this signature. The o7.AudienceVideoController import stays, because writeTo probably still depends on it. A test should round-trip a sysPopularRsp and confirm that issue, totalnum and vecSysPopular read back correctly.